The bet slip model in app.betting carries the unclear name GalsaVex, which hides what it is. Callers such as the validators, summary use cases, status resolvers and the selection-update extension should refer to it by a name that plainly says "bet slip", so readers understand the code.

Today the extension withUpdatedSelection is declared on GalsaVex. It checks whether any slip selection's string id matches selection.id.toString() and, when one does, returns a copy of the slip in which that selection takes the new odds. Otherwise it returns the slip unchanged. The type really is the bet slip: it holds selections, stakes, myCombis and a selected template. The name GalsaVex says none of this, and parameters named galsaVex spread the confusion. I am renaming the type to BetSlip across the codebase rather than adding a typealias. A typealias would leave two names for one concept and keep the unclear one alive.

In this file only the import and the receiver type change. The matching logic stays the same. Every other user also needs updating: MultipleBetValidator, SystemBetSummaryUseCase, SelectionStatusResolver and the tests, along with their parameter names, probably among further files. Because this is a pure rename, the existing tests should pass once their references to the type are renamed. A withUpdatedSelection test should still cover both cases: a matching id replaces the odds, and a non-matching id returns the slip unchanged.